The push-notification test in CommonFirebaseMessagingServiceTest is fragile. It expects exactly one chat message in channel "messaging:103-2" after Bela contacts the seller, so it breaks whenever the fake backend already holds messages for that channel. It also leaves the MainActivity it launches running after the test ends. The test should pick up Bela's new message, and the activity should be torn down once the assertions pass.

Right now the test posts to messages/v2/contactSeller. It then looks up the message id with backend.store.find("chat_messages") filtered on cid "messaging:103-2" and calls .single(). If the store is seeded with earlier messages in that conversation, or a future change adds some, single() throws, and the test fails for a reason unrelated to push handling. The message we care about is the one just posted, so I'll take .last() from the find result. That probably relies on the store returning rows in insertion order, which I should check. Filtering on the message text would also work, but it ties the test to the wording. The assertions still check that the conversation intent carries this exact channel and message id.

The second issue is lifecycle. The test calls Robolectric.buildActivity(MainActivity::class.java, tap).setup() inline and only keeps nextStartedActivity, so the activity is never stopped. I'll store the ActivityController in a local, read nextStartedActivity from main.get(), and finish with main.pause().stop().destroy(). That stops leftover state from leaking into other tests in the same run.